The image presentation view, which draws a stereotype or element image in place of a classifier's normal figure, is still written against the old presentation and widget API: the old presentation type, the old figure-style and widget-image types, dependent registration, and size and body-size queries. The rest of the diagram views and the presentation model have moved to the reworked API, so this view no longer fits alongside them. It should work with the current presentation, style, icon and listener types while keeping its behaviour: the same sizing rules, and the same handling when an image cannot be resolved.

Today ImagePresentationView holds a JomtPresentation, and the IconFigure it builds registers the view with addDependent. Its size comes from getSize() on the presentation and, for label presentations, from getBodySize(). update() resolves the element's Image through ImageResolver into a WidgetImage, and setBounds takes a FigureStyle. The neighbouring views and the model now use RectPresentation, WidgetStyle, addListener and getBounds instead, and the image resolver gives an icon handle rather than a widget image. So this class is written against types its collaborators no longer use, and it has to follow them.

I am keeping the change a straight port instead of restructuring the view. The constructor takes a RectPresentation, the node registers the view with addListener, update() asks the resolved image for its icon, and the no-op setBounds override takes a WidgetStyle so that it still overrides the base method. Sizes come from getBounds(). For a LabelPresentation the body size query is replaced by getBounds() too. I still need to check that getBounds() on a label presentation gives the body alone and not the body plus the label; if it includes the label, the subtraction in getHeight would take the label height off twice, and the rule in the comment (a body of 100 with a label of 20 gives 80) would break.

The other branches keep their meaning. When hidden is set, the label height is taken off the height from bounds. A LifelinePresentation still gets a fixed height of 60. Width for a label presentation still comes from that presentation's bounds. In update(), a null resource still returns early, so the figure keeps its previous image, location and size. The figure setup stays as it is: scalable, draggable and pickable, added as the main figure, with style 1.

Other views, NodeView among them, are moving to the same listener, bounds and preference calls, so this class should move at the same time as they do. The places that construct it probably now pass a RectPresentation, and they need a look. A test should build the view from a rectangle presentation and from a label presentation and check the computed width and height, with and without the hidden case. It should check that a lifeline gets a height of 60, and that when an image resolves to no icon the figure's previous image and bounds are left as they were.